MatchActivity still refers to the standalone chat-list listener interface, the chat message dispatcher, and the notification id table in the push config, together with the fragment's old listener setter. Those chat-list and push classes are being reorganized elsewhere in the project, and MatchActivity has to follow or the build breaks. The wanted outcome is no change in behaviour. Opening from a notification still clears that notification. The chat message listener is still registered once and unregistered on teardown. Toggling the chat list still jumps the pager to the first page.

Today MatchActivity uses four outside symbols. It imports `ChatListListener` as its own type in the chat package and hands an anonymous one to `pagerAdapter.chatFragment.setChatListListener`. When its intent carries a non-empty "activity_data" extra, it cancels `NotificationConfig.NOTIFICATION_IDS[2]` through the `NotificationManager`. It registers `messageListener` with `ChatMessageDispatcher.addListener` behind a null check, so repeated calls do not add duplicates. On teardown it calls `ChatMessageDispatcher.removeListener` next to the countdown, gold-task and pay cleanup.

The need comes from the surrounding reorganization. The listener interface now lives inside `ChatListFragment`, and the fragment's setter is `setListener`. Message listener registration goes through `PushMessageHandler`. The notification ids are exposed as `PushNotifier.notifyIconIds`. I want MatchActivity to point at those directly rather than keep thin aliases under the old names. Aliases would leave two names for one concept and would hide the fact that the listener interface belongs to the fragment. The anonymous `onToggle` body, which calls `viewPager.setCurrentItem(0)`, stays exactly as it is. Only the type it implements and the setter that receives it move.

The edge case I care most about is the notification index. `[2]` only means the same notification if `notifyIconIds` keeps the order that `NOTIFICATION_IDS` had. That still needs a look in the push notifier before I rely on it; otherwise a click-through would cancel the wrong entry or none. Registration and removal also have to target the same handler. If `addListener` went to the new class while some other path still removed from the old one, the activity would leak the listener and keep receiving messages after it is gone. Removal can also run with a null `messageListener` if the register path never ran. I should probably confirm that `PushMessageHandler.removeListener` tolerates null the way the old dispatcher was expected to. Any other callers of the old names in the project need the same update.

A test should pin three things down. First, launching with "activity_data" cancels the same notification id as before. Second, resuming several times leaves exactly one registration with `PushMessageHandler`, and teardown leaves none. Third, firing `onToggle` on the chat fragment's listener moves the pager to item 0.